On the create-advert form, the VIN row's link is meant to open the "where to find the VIN" screen. That screen cannot get its view model today, so following the link fails instead of showing the explanation. The screen should open from the VIN row and display its content, so sellers can find their car's VIN while filling in the advert.

The where-to-find-VIN fragment asks for its `AdvertScreenViewModel` through `viewModels<>()`. That lookup resolves through the multibound view model map that this hand-maintained `AppViewModels` class assembles. Two entries exist for other view models of the create-advert feature, such as `SelectWithParentCategoryViewModel` and `OverlimitViewModel`: a `@Binds @IntoMap @LazyClassKey` binding under `@HiltViewModelMap`, and a `@Provides` boolean under `@HiltViewModelMap.KeySet`. `AdvertScreenViewModel` has neither entry, so the factory probably cannot create it and the fragment cannot come up. I'll add both entries, keyed by the view model class, next to `selectWithParentCategory` to keep the feature's entries together.

A binding alone is not enough. The fragment also needs its injector listed on `AppComponent`, so I'll add `WhereFindVinFragmentInjector` there beside the other create-advert fragment injectors. While I'm working in the fragment, I'll move it to the `viewModel` property form and bind the layout variable in `initViews`. The Glide target there should be `binding.imageView`, not the close icon. The navigation from the VIN row in `CreateAdvertViewModel` still needs a look. A Robolectric test should fill the form from a draft, tap the VIN row's link, and assert that `WhereFindVinFragment` is shown with its view model bound.